Several activities pass bare magic numbers (0 and 4) as visibility arguments to TopbarHelper.init. Their ViewPager listener callbacks still carry meaningless arg0/arg1/arg2 parameter names. Readers must decode these by hand. I want these call sites to read clearly, with no change in behaviour.

In TopicListActivity, TopbarHelper.init gets 0 and 4 in two visibility positions. On Android those values are View.VISIBLE and View.INVISIBLE, so the call shows one element and hides another, but nothing at the call site says so. The page-change listener overrides onPageScrollStateChanged and onPageScrolled with arg0, arg1 and arg2, which hide what ViewPager actually passes. I'll switch the literals to the View constants. They have the same integer values, so runtime behaviour is identical. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract.

The same pattern appears in ItemListActivity, ConsultingActivity and CommentActivity, so they get the same treatment. ItemListActivity also reuses Topic-named adapter and listener classes, and those should be renamed to fit their file. The View import in each touched file still needs checking. No test changes anything observable. A quick check that the top bar still shows and hides the same elements is enough.